The weighted statistics in GammaMath compute their means as plain sums of x (and y) divided by the sum of the weights. When the weights are not all 1, the means, and everything derived from them such as the weighted variance and regression, come out wrong. Those means should be properly weighted averages.

In both weighted routines, the loop turns each entry of weightArray into a variance weight of 1/w². It adds that weight to sumWeights, then divides the accumulated mean by sumWeights. The accumulation itself is unweighted, though: mean, xMean and yMean add the raw xArray and yArray values. Dividing an unweighted sum by a weighted total gives a number that is not a mean of anything unless every weight is 1. The fix is to multiply each x and y by its varianceWeights[i] before adding it.

I keep the existing division by sumWeights, so the result is Σwᵢxᵢ/Σwᵢ. For this to work, the weight has to be computed before it is used, so the weight assignment moves ahead of the accumulation. Zero weights already divide by zero, and I leave that as it is. A test should use unequal weights, for example [1, 2] giving variance weights 1 and 0.25, and check the mean against Σwx/Σw. It should also confirm that unit weights still give the ordinary mean, and it should check whatever later steps in these routines consume the corrected means.